Several spanning-tree show outputs in the simulated switch CLI are wrong. When a port has no STP info, the message joins "for" straight onto the interface name with no space. The per-VLAN detail prints "max age 0" where the configured value is 20. The root path cost reported for the root port does not match the full cost to the root. When filtering by interface across several VLANs, VLANs that lack the port after the first match print no "no spanning tree info" line. Each VLAN should report consistently and correctly.

Four separate output bugs sit in the same spanning-tree display routine. The early-return prompt builds "no spanning tree info available for" + the interface full name, so the words run together. I only need to add a trailing space to the literal. In the VLAN detail block, the "configured hello time 2, max age 0, forward delay 15" line is a hardcoded string, and max age should read 20. The root-port line takes its cost from udTreeTable.getPathCost().get(rootPort). That is probably only a per-link cost, not the accumulated cost to the root. The tree table also exposes getFullPathCost(), so I will read the same key from that map. I still want to check that it is filled for the root port in every case so the line never prints null.

The interface-filtered loop is the subtle bug. isExistCheck is set when the port is found in a VLAN, but nothing clears it between VLANs. The existing comment says so itself: VLANs before the first match get the "no info" line, and every VLAN after it gets nothing. I will reset the flag to false at the end of each VLAN iteration, after the check runs. I prefer that over moving the declaration into the loop, because other code may still read it after the loop. The comment also needs rewriting to match the new behaviour.

A test should filter on a port that is in VLAN 1 but not in VLANs 2 and 3, and expect a "no info" line for both later VLANs. Other checks: the spaced message, "max age 20", and a root path cost equal to the full cost in a multi-hop topology.